The browse-history fragment no longer builds against the current shared code. The view model now exposes loading, total and record streams under other names, with a single boolean loading flag. It deletes records from a parameter map instead of a product list. The load-more listener type lives in the paging package, the page id is read as a property, and the analytics view call names its id argument differently. A companion observer class also refers to the fragment's adapter, view model, binding and select-all box by other names, and wants a place to show the total count. The fragment should compile and behave as before.

Right now the fragment observes `viewModel.loadingState` and compares it with `LoadingState.Loading`. It also observes `browseTotal`, `browseGoods` and `isLoading`, deletes through `deleteBrowseGoods(mAdapter.getSelectedProducts())`, implements `LoadMoreListener`, calls `getPageId()`, and passes `pageName =` to `AnalyticsTracker.trackClientView`. None of these match the shared code anymore. The view model uses `loading`, `goodsTotal`, `browseRecords` and `deleteBrowseRecord`. The listener is `app.paging.OnLoadMoreListener`. The tracker's view call takes `pageType`, `pageId` (now defaulting to an empty string) and other optional fields. The sibling collect-list fragment and the collect and coupon activities are moving to the same names, so I keep this fragment in line with them and don't add local shims.

Both spinner observers now point at `viewModel.loading`. In the first one I compare with `== true` because the value may be nullable, and any other value clears the spinner, same as the old non-Loading branch. The second observer keeps its plain `if (isLoading)`. Both read the same stream, so the comment about whichever emits last deciding the spinner no longer describes a real race. They are just redundant. I leave both observers in place so this stays a rename and doesn't also change structure.

The delete call now needs a map. I build it with `skuCodes`, the sku codes of the adapter's selected products, and `isAllSelect` set to 0, and it goes out through `deleteBrowseRecord`. This fragment sends the request even when nothing is selected. The collect-list fragment returns early on an empty selection. Whether the browse screen should do the same still needs a look, but I don't change that behaviour here. In `onResume` and view creation, `pageName` is assigned from the `pageId` property. The analytics call passes that value as `pageId`, which matches how the activities now call the tracker.

The observer class reads the fragment's parts through its own names: an adapter, a numbered view model, a numbered binding and a select-all box. It also wants an optional text view for the total. Renaming `mAdapter`, `viewModel` or `binding` would spread through the whole fragment. So I add read-only properties that forward to the existing fields, plus a nullable `TextView` that starts as null. The numbered names are unclear, but they are what that class expects. Giving the forwarding properties getters, not copies, matters because `mAdapter` is a `var` and could be reassigned.

A test should check several things. Toggling `loading` between true and false flips `refreshLayout.isRefreshing`. A `goodsTotal` emission lands in `mAdapter.total`. Each `browseRecords` emission is appended through `addAll`. Delete sends exactly the selected sku codes with `isAllSelect` equal to 0. Load-more increments `pageIndex` before requesting. The view event is tracked with `pageId` equal to the fragment's page id.